Resources leak when the game is torn down. The two bitmap fonts are built from textures that nothing ever frees, and the overlay mesh is never disposed either. Everything the game allocates should be released on dispose, so repeated create/dispose cycles don't pile up GPU memory.

In Game's setup, each font's Texture is created locally, wrapped in a TextureRegion, and passed to a BitmapFont. The `texture` variable is then reused for the small font, so the first texture's reference is lost. The dispose method frees the sounds and the music but never touches overlayMesh. Disposing the fonts alone probably does not release a texture the font was handed from outside. I could keep fields for both textures and dispose them by hand. Calling setOwnsTexture(true) on font and smallFont is simpler: it ties each texture's lifetime to its font, provided dispose still calls font.dispose() and smallFont.dispose(). That needs a look.

One edge case: if anything else shared those textures, ownership would break it. Each is created just for its font here, so that is fine. I also add overlayMesh.dispose() next to the other releases. A test should check that after dispose both font textures and the mesh are freed, and nothing is freed twice.